The image view's remote and local image loaders fail badly on some inputs. If the server returns a body that is not an image, the download task still reports success with no bitmap. If the view has already been garbage-collected when the task reaches its sampling step, the task crashes on a null reference. When a stream read fails, the HTTP connection is never disconnected. When the view is gone, the local stream is left open. I want undecodable bodies reported as their own error id, collected or destroyed views handled quietly, and connections and streams always released.

The download task in the image view opens an HttpURLConnection, reads the whole response into a byte buffer and closes the streams. It calls connection.disconnect() only on the happy path, straight after those closes. An IOException thrown while reading skips the disconnect and leaves the connection open. The task holds its view through a WeakReference, but it calls view.get().calculateInSampleSize with no null check. If the view is collected mid-download, that line throws a NullPointerException inside doInBackground. The final decode also never has its result checked. BitmapFactory.decodeStream returns null for data it cannot decode, so m_status stays 0 and the task returns true with a null bitmap. Whatever runs on success then receives nothing usable.

For the connection, I'll declare it before the try and disconnect it in a finally block, guarded for null. That covers the success path, the IOException path and the early returns I'm about to add. I prefer this to sprinkling disconnect calls before each return, which is easy to get wrong. Moving the disconnect later means it now happens after decoding instead of right after the read. That is harmless, because decoding works from the in-memory buffer and no longer touches the connection.

For the view, I'll take view.get() once into a local and bail out when it is null or when its m_portableUiViewProxy is null. That matches the destroyed-view check the local-stream path already makes, so both paths treat a collected view and a destroyed one the same way. Returning false leaves m_status at 0. Whether the post-execute step treats that as "drop silently" or reports something still needs a look, since onPostExecute isn't part of this edit. The intent is that the result is simply dropped. The local path currently calls view.get() twice: once for the proxy check and again for sampling. I'll use the single local there too, and close the input stream before returning, swallowing any close exception.

A null bitmap after the final decode gets a new status, 3. I document it next to ids 1 and 2 in the m_status comment so callers on the JavaScript side know it exists. A separate id is better than folding it into 2, because a transfer that worked but carried non-image content is a different failure from a broken transfer. The icon view takes a different route for the same case and folds undecodable data into its existing id 2. That is consistent within that class, and I'll keep each class's documented ids accurate. Whether the script layer needs to handle id 3 probably deserves a check.

Tests should cover four cases. A URL serving text or HTML should give status 3 with no bitmap. A read that fails mid-stream should still disconnect the connection. Dropping the view reference before sampling should end the task without a crash. On the local path, a destroyed view should close the stream and return false.